The publish-a-business-request test covers too little. It only picks a domestic city, never sets how long the request stays valid, and only checks the zone and circle on the first send. When an existing request is edited and sent again, it checks just the request number and the new description. A regression that drops the zone, validity period, circle or photo on re-send would pass unnoticed. I want the test to pick a country, choose a validity period, and confirm that the first send and the edited re-send both carry all of these.

Today `pickCity` taps the country icon, waits for `PleaseCheckCityActivity` to come up, and taps the parent of whatever view shows the city name. The main test picks 北京 and asserts `zone_id[0]` is "1" and `circles_no` is "C1". In the editing part it asserts the title, description and contact fields, that 北京 is visible, that `biz_info_no` matches, and that `content` changed. The validity period is never touched. The picker only ever lands on its default list, so the country/city switch is never exercised either.

I want the flow to go through the other branch of the picker. I'll pick 日本, which sits under the country tab. `pickCity` should take whatever activity is on top after the tap, as returned by `host.run`, rather than waiting on a specific class. That keeps the test away from the picker's class name. It should then tap `rbCountry` for 日本 and `rbCity` otherwise before tapping the entry. The branch is keyed on the literal string, which is crude, but only two call shapes matter here. It also keeps the city path available for future callers. With that, `PleaseCheckCityActivity` is no longer needed as an import.

For the validity period I tap `tvValidPeriodDay`, which opens a wheel picker in a dialog. There is probably no id on the wheel or the confirm button that I can rely on, so I reach them through `ShadowDialog.getLatestDialog()`:
- the content frame's first child holds a header row and the wheel row;
- the `WheelView` is the first child of the second row;
- I set it to item 4, which I expect to mean 30 days;
- the third child of the header row should be the confirm button.

This is brittle if the dialog layout changes, but it drives the real UI instead of faking the period. I still need to check that the option at index 4 really is 30 and that the third header child really confirms.

On the first send I fold zone, period and circle into one assertion, "81 30 C1". A failure message then shows all three values at once, instead of stopping at the first wrong one. 81 should be the zone id the fake server gives Japan; I need to confirm that in the server fixture. The photo is attached through the same `callOnActivityResult` path as before, and `data0` is still checked on the first send.

The editing half is where a real loss would show up. When the request is reopened, the screen should show 日本, 30天 and the circle's display name, Circle One, not just the city. After the description is changed and the request is re-sent, the last SEND request must carry:
- the same request number;
- the new content;
- zone 81, period 30 and circle C1;
- a `data0` image part.

If the edit screen doesn't restore the validity period or the image from the saved request, this test will fail. The app code may then need fixing alongside it, so I'll run it before assuming only the test changes.

Edge cases to keep in mind: `host.run` must return the picker activity after 300 ms. The tab switch needs a short run so the country list renders before I search for 日本. The dialog must be the latest one shown, not a leftover from an earlier step. I also need `ViewGroup`, `WheelView`, `ShadowDialog` and `Arrays` imports.